The third-party account settings code calls a method named "unbind failed" to load the list of linked channels, and calls "unbind success" when the user taps an unbound channel to link it. These names hide what actually happens and mislead readers. Rename them so the names describe the real behavior: binding a channel and loading the auth list.

In ThirdPartyBindCallback, handleResponse calls presenter.onUnbindFailed() when errno is 0. The later branch, the one that does not show an error dialog, calls it as well. Going by the doc comment, that method reloads the auth list: ThirdPartyPresenter's implementation clears the footer text and issues a GetAuthListParam request. onUnbindSuccess just starts third-party login for the channel. Neither method has anything to do with the outcome of an unbind, so anyone reading the callback would think a successful bind is being treated as an unbind failure. I'll rename both on the UnbindView interface to loadAuthList and bindChannel, and update the doc comments to match.

Behavior must not change. It is a pure rename, so I have to update the interface, the presenter overrides, the fragment's initial load after setting the title, the item click listener's unbound branch and its comment, and both call sites in this callback. I should search the project for any other implementers or callers. Compiling covers most of it. A test should confirm that errno 0 still triggers an auth-list request and that handleResponse still returns true for errno 0 and false for other codes.